The scenario fields in Scenarios are named inconsistently. The FireLess toggle is `fireLessboolean` (lowercase "b") while its siblings use a capitalised suffix like `noChatBoolean`. The NoChat item meta is `noCHatIM` with a stray capital "H", and a doc comment even warns callers about the odd spelling. These names are easy to mistype and make the code harder to read. Both fields should follow the same naming pattern as the other scenarios, and every place that reads or writes them should keep working exactly as before.

Right now the scenario inventory handler toggles FireLess when the flint-and-steel item is clicked, and the display-name refresh reads the flag through `Scenarios.fireLessboolean`. The NoChat display name is set through `Scenarios.noCHatIM`, and that meta is applied to `Scenarios.noChat`. Every other scenario follows a `xxxBoolean` / `xxxIM` pattern. These two names break it, and Scenarios carries a doc comment that only exists to warn about the `noCHatIM` spelling. That is a sign the name itself is the problem.

The clean fix is to rename the fields to `fireLessBoolean` and `noChatIM` and drop the warning comment. I could add correctly spelled aliases and keep the old fields, but two static fields pointing at the same meta, or a boolean kept in sync by hand, invite drift. A plain rename is simpler, and the compiler will flag any reference I miss. Behaviour must not change. The toggle still flips the flag and refreshes the inventory, and the display strings stay "§5FireLess: …" and "§5NoChat: …" with the same activated and deactivated text.

Other files use these fields too. The Metas class sets the same display names and applies the NoChat meta. PlayerDamage cancels fire, fire-tick and lava damage when FireLess is on. All of those references have to be renamed together. Beyond those, I should search the project for any other readers of `fireLessboolean` or `noCHatIM`, since a build break is the only failure mode. There is little logic to test. A build confirms the rename is complete. A quick manual check should confirm that clicking the flint and steel toggles the FireLess label, that fire damage is cancelled only while FireLess is active, and that the NoChat item still shows the correct label.